On the self-artist collaboration screen, the "more" menu only offers viewing the collaboration's details. Users want the same menu to switch the story between a list and a grid, and to switch back. The tests should cover both the details entry and the new layout toggle.

The existing test opens the collaboration, taps `self_artist_collab_more_button`, then clicks a view with id `view_details` and waits for "An editorial story." That ties the test to a view id inside the menu. If the menu entries are driven by string titles (a popup menu, say), those ids are probably not real views. So I'll select entries by their localized titles through the `click` helper, using `view_details_button_title`. That way the test follows what the user reads, not the layout internals.

For the new behaviour, I'll add a test that opens the menu and picks `view_grid_button_title`. It should check that `self_artist_collab_recycler_view` now uses a `GridLayoutManager` and not just a different adapter. Then it reopens the menu and waits for `view_list_button_title`, which shows the entry's label flips and the user can return to the list. Both tests start from `openedFromHome("SE01", "self")`, awaiting "Self portrait" first so the screen is loaded.